When a string containing an unpaired surrogate is UTF-8 encoded into an output array at a nonzero offset, the "not enough space" check can pass even when the encoded bytes do not fit. The space check should reject any encoding that overflows the remaining buffer, regardless of the starting offset.

Both unpaired-surrogate fallbacks in Utf8Utils re-encode the whole sequence with getBytes(StandardCharsets.UTF_8). They then compare encodedLength - position against remaining before copying the bytes to bytesOut at position. Subtracting position is wrong. remaining is probably already the space left after position, so the offset ends up counted twice. With a large enough position the left side can even go negative, and the check never fires. An oversized result then reaches System.arraycopy, which fails with its own error instead of our "Not enough space in output buffer to encode UTF-8 string" message. The check should compare encodedLength against remaining directly.

The same mistake appears in two places, and I want them to stay consistent, so I'm fixing both. I'm keeping the copy and the position + encodedLength return value as they are. Tests should encode an unpaired surrogate at a nonzero offset into a buffer one byte too small and expect our message. They should also confirm that a buffer with exactly enough room still succeeds.